In the tab switcher sheet, the selection bar buttons (cancel, select all, close others, close selected) and the action bar's close and search buttons are wired to a listener whose name says nothing about what it does. Anyone tracing a tab switcher bug cannot tell what each button does without digging elsewhere. I want these six buttons handled by a listener that clearly belongs to the tab switcher and spells out each button's behaviour, so the selection and closing logic can be read and changed in one obvious place.

Right now TabSwitcherDialog hands each of the six buttons a new f46(this, kind), with byte kinds 0 to 5. The name f46 is unclear, and it is probably a shared class that does other work too, so the tab switcher's own behaviour sits behind an unrelated type. The long-press on the close button goes through LongClickDispatcher2 with kind 10, and I am not touching that.

I am giving the dialog its own listener class that takes the same (dialog, byte kind) arguments, so each call site swaps only the type name. I considered changing the call sites to lambdas, but keeping the constructor shape keeps the dialog edit mechanical. The class switches on kind. Kind 0 leaves selection mode: selectionMode goes to false and selectedIds to an empty list. Kind 1 fills selectedIds with every id from the tab manager. Kinds 2 and 3 walk a copy of the tab ids and close a tab when whether it is selected equals whether the kind is 3. So close others keeps the selected tabs and close selected closes them. Both then leave selection mode. Kind 4 dismisses the dialog, and any other kind shows TabSearchFragment on the child fragment manager.

There are a few edge cases. If the dialog's listener is not a BrowserActivity, select all and the two close actions do nothing to the tabs, but the close actions still leave selection mode. Closing tabs while iterating over a copied list avoids changing the list being looped over. A test should pin down which tabs survive close others and close selected, that select all picks every tab, and that cancel clears the selection.